The run-once lifecycle helper is written as an extension on Lifecycle, so every call site reads as a method on some lifecycle chain and the helper's own body has to refer to itself through a labelled receiver. I want the lifecycle passed explicitly as an ordinary argument, with every caller updated and the behaviour kept exactly as it is. That includes push and app-link handling, which must still wait for the resumed state and run once.

Today runOnceWhen is an extension on Lifecycle inside LifecycleExtension. It rejects INITIALIZED and returns early if the lifecycle is already DESTROYED. Otherwise it adds an observer that, when the up event arrives, removes itself under the lock and then runs the block. On the down event or ON_DESTROY it removes itself without running. I will turn it into a plain function whose first parameter is the lifecycle, and replace this@runOnceWhen with that parameter. This keeps the logic the same and makes the observed lifecycle visible at each call. The call sites in fragments, MainActivity and the activity helpers need the same mechanical rewrite. In the link helpers, the push and app-link handling that currently runs as extensions on the activity becomes a runner object that takes the activity explicitly, in the same spirit. The putString call's named argument also changes from value to text to match that helper's parameter name.

One edge case must not change: the `(activity as? LifecycleOwner)!!` expression still has to be evaluated inside the try, so an activity that is not a LifecycleOwner is recorded to Crashlytics rather than crashing. Tests should pin down several things. The block runs exactly once on reaching the target state. It never runs if the down event or destruction comes first. A destroyed lifecycle is a no-op. INITIALIZED throws.